The goods detail screen has two private ImageView fields for the expand/collapse arrows of the "more product info" and "more pictures" sections. Both names misspell "arrow" as "Arraw": goodsMoreProArraw and morePicContentArraw. The typo makes the fields hard to find when searching for arrow-related code, and it reads as sloppy next to the correctly spelled layout IDs they bind to. Please fix the spelling everywhere these fields are used. The screen's behavior, layout bindings and drawables must stay exactly as they are. This is a naming cleanup only.

Both arrow views are injected through @ViewInject. goodsMoreProArraw binds to R.id.goods_detail_detail_arrow and morePicContentArraw binds to R.id.goods_detail_pic_arrow. The layout IDs already spell "arrow" correctly. Only the Java field names carry the "Arraw" typo.

The fields are used in three places. Two click handlers toggle each section, swapping the arrow image between R.drawable.mm_submenu and R.drawable.mm_submenu_down. The reset path, which runs before a new product is shown, puts both arrows back to mm_submenu.

The fix is a straight rename of each field to goodsMoreProArrow and morePicContentArrow, applied at every use. Both fields are private, so no other class can refer to them. Keeping the change inside this class should be enough.

One thing to think about is the annotation-driven injection. It works from the id attribute, not the field name, so the rename should not affect binding. It is still worth a quick look at the injection utility to confirm it never falls back to matching by field name. I'll also search the project for "Arraw" to catch any reflective or string references, and any other misspelled fields worth fixing together, though I'll keep this change limited to these two.

In the handlers, several statements break the receiver and .setImageResource(...) across two lines. I'll keep that formatting and change only the identifier, so the history stays easy to read. The open/close text, the visibility toggles, the tag flags and the morePics reset logic stay untouched.

There is no behavioral change to test. The real check is that the project compiles, because any missed reference would be a compile error, since the old names no longer exist. A quick manual run of the screen is still sensible. Expanding and collapsing both sections should flip their arrows between the two drawables as before. Loading a different product should leave both arrows showing mm_submenu with the sections collapsed. If there is an instrumentation test for this activity, it could assert that the arrow views are non-null after injection and that their drawables change on click. That would confirm the injection is unaffected by the rename.